Taking a head, tail or sub-range of a range view currently ignores the view's own bounds. The new view uses the caller's endpoints as given, so it can reach past where the parent stops. A narrowed view should never extend beyond the view it comes from.

Right now bs2's b_4, c_3 and a_4 build a new bs2 over the same backing this.b. They pass the caller's from and to straight through, with the flag set to false. The parent's lower bound this.c (flag this.d) and upper bound this.e (flag this.f) are dropped whenever a new endpoint replaces them. So asking a view for everything up to some key past its own upper end gives back a view wider than the parent. I think the cleanest fix is to clamp each new endpoint against the parent's. On each side the narrower bound wins, compared through Comparable.

I only clamp when the parent's flag (d or f) is false. When it is true, the parent's bound probably doesn't constrain, so the caller's value is kept. I'm unsure what the flags mean beyond that, so I need to check the constructor and the other operations before trusting it. Clamping happens once, when the view is created, which also keeps nested views consistent. Tests should cover three cases: a bound requested beyond the parent gets clamped, one inside the parent is kept as is, and an unbounded side passes through.